JsonUtil currently hides JSON parse failures: errors other than the unclosed-string case, and any failure in the class-based parse, vanish without a trace, and null comes back. Reading an asset file also leaves its reader open. Failures should be visible, and the asset stream should always close.

In the TypeReference parse, the catch handler only acts when the message equals "unclosed string : '". In that case it unescapes \' and retries. Any other exception, held in ex1, is dropped, so the caller gets null with no hint why. The Class-based overload has an empty catch block, which behaves the same way. I want both to print the stack trace, matching what the asset reader already does with its IOException. The special retry path stays exactly as it is. Only the other branch gains logging.

For the asset read, the BufferedReader bound to bf is never closed, so the underlying asset stream leaks every time the method opens an asset. Wrapping the reader in Kotlin's use {} closes it whether the loop finishes normally or throws. That is cleaner than adding a finally block. The readLine loop and the IOException handling stay the same. A test should check that a malformed JSON string still returns null while the asset content is still read in full.